The notice list screen misbehaves in two cases. When it is opened with a page type of 0, it closes but keeps running setup anyway, and closing it still marks "be_notice" as read. When a refresh or load-more request fails, the pull indicator keeps spinning. The screen should exit cleanly without side effects, and it should stop its indicators on failure.

In onCreate-style setup, when iPageType == 0 I call finish() but execution falls through. The code then builds the StateViewHelper and everything after it, so a screen that is already closing still gets wired up. I want an early return right after finish(). With that return, presenter probably stays null on this path. onDestroy already guards presenter.onDestroy() behind a null check. The applySignRead("be_notice") call, though, runs unconditionally, so an aborted screen wrongly marks notices read. I'll move that call inside the same presenter != null guard. Then only a screen that was actually set up marks them read. That is simpler than adding a separate flag.

In onError, the message is shown, and on page 1 an error view replaces the content. But mRefreshLayout is never told to stop, so the header or footer spinner hangs after a failed request. I'll call finishRefresh() and finishLoadMore() there, null-guarded because the view may not exist yet. Tests should pin down three things: page type 0 doesn't trigger the read mark, a normal close still does, and both page-1 and later-page errors end the refresh and load-more states.